The order-placement food view in PlaceOrederFood works out the amount still to pay in three places: the points switch listener, the balance switch listener, and the setup that runs after both switches are set. Each place stores that amount in a variable called `aa`, which says nothing about what it holds. Rename it to something descriptive so readers can tell what the displayed total is. Behaviour must not change.

In all three places the code builds a BigDecimal from getPrice(), formats it with a "0.00" DecimalFormat, and writes it with a "¥" prefix into tv_total_price on the PlaceOrederActivity. The result is the amount still to pay after any points or balance deduction, and the nearby code sets the title to "还需支付" in some branches. The name `aa` hides that. I'm calling it `payPrice`, because it is the price shown as the payment total, and I'll use the same name in all three spots so they read alike.

I could pull the three copies into one helper that formats and sets the total. That would cut the duplication, but it goes beyond a rename, and this task is only about readability with no change in behaviour. So I'm keeping it to a local rename. Each variable is scoped inside its own lambda or method body, so the new name can't clash or shadow anything, and nothing outside these blocks refers to `aa`. getPrice() is still called in the same order relative to the switch state, so the displayed text is unchanged. There is no new logic to test. Checking that it compiles, and that the shown total still matches when each switch is toggled, is enough.